The drawer's "cancel bookings" entry opens the ride history instead of a list of the user's scheduled bookings, so there is no way to find a booked ride and cancel it. That entry should show the bookings, while the normal history entry keeps showing past rides.

HistoryListActivity always builds a HistoryListFragment in onCreate, whatever intent launched it. The drawer's cancel-bookings entry probably starts this same activity, which is why it lands on the history. I want to reuse the activity, with its toolbar, tracking base class and fragment tagging, and not add another screen. So I read a boolean "cancelAgenda" extra from the intent and pick an AgendaListFragment when it is true, otherwise HistoryListFragment. The default is false, so any caller that passes no extra keeps today's behaviour.

The fragment is tagged by class name and is reused after recreation, such as rotation. I need to check that the lookup uses the chosen fragment's class, so a restored AgendaListFragment is not replaced by a new one. The drawer still has to put the extra on its intent. AgendaListFragment has to exist and list the bookings. The title may also need changing. Tests should open the activity both with and without the extra. Without it, the history should list rides newest first. With it, only the scheduled bookings should appear.